The achievements button in the pause menu does not yet give a usable achievements map. Players should be able to open the menu with Escape, press that button, and get a screen that asks the server for the current statistics. Until the reply comes, the screen should show a waiting state, and its done button should not close it. Once the statistics arrive, it should draw the achievement map with hover tooltips, and done should return to the pause menu. Without this, players cannot see their progress.

Achievement state comes from the server, so the map cannot be drawn correctly when it opens. The screen opened from the pause menu's achievements button, which the test reaches as button 5, has to do two things. It sends a request on the player's connection, which the test expects to be a chat message in the first slot after what was already in the send queue. It then holds a not-ready state until a statistics packet is handled. I could read the local stat writer straight away, but that risks showing stale or empty progress, so the screen waits. While it is not ready, drawing should still work (probably a "waiting" message), and done, button 1, should do nothing.

When the statistics packet is accepted on the connection, it has to fill the player's stat writer and mark the open map as ready. That ties the packet handler to whatever screen is current, and I still need to look at how that link is made. The stat writer needs queries for whether an achievement is taken, whether one can be unlocked because its parent is taken, and how many locked ancestors sit above it. The map uses these to pick icon shading and tooltip text. Drawing with the mouse over a later achievement covers the tooltip path for an unlockable entry whose parent is taken.

The test should pin down each step. The request goes out when the screen opens. The screen is not ready and done is ignored before the reply. After a packet that marks openInventory as taken, the screen is ready, openInventory is recorded, and mineWood is unlockable with a locked depth of 0. Drawing with the pointer over the map must not fail. Done then returns to the pause menu instance that opened the screen, not to no screen at all.